When the cargo type list is fetched a second time, the adapter keeps showing the rows from the first fetch, so a refreshed set of cargo types never appears. Each update should replace the listed cargo types with the new rows.

Right now `update` diffs `adapterData` against the incoming list with `CargoTypeDiffUtil` and dispatches the result first. It then returns early unless `mData` is empty. So only the first call ever fills `mData`, and later calls send change notifications for data the adapter doesn't actually hold. A second fetch ("泥浆" after "渣土") therefore leaves the old row in `mData`. Notifying before the backing list changes is also wrong in itself, because the adapter is then asked about items that don't match the dispatched changes.

My fix is to drop the empty-only guard, clear `mData`, add all of `data`, and dispatch the diff only after that. I keep computing the diff before the swap, since `CargoTypeDiffUtil` needs the old `adapterData`. I'm assuming `adapterData` is a separate list from `mData`, and that needs a check. A null `data` still throws on `data!!`, and the doc comment should say so.

A test should call `update` twice with different beans and assert that `mData` holds only the second name.